The ad manager has several related bugs. Fragment-host teardown fails to unregister event receivers and request interceptors. When an ad is rebuilt, it loses its exposure listener and host-destroy listener. containAd reports the opposite of the truth. The request callback is not reliably stored where later lookups expect it. Together these cause leaked listeners, missed exposure events and wrong "already contains" checks. All four need to behave correctly.

In the host-destroy callback, removeAdEventReceiver and removeAdRequestInterceptor are called with adKey. Those registrations are probably keyed by the host object rather than the ad key, so the lookup misses and the receivers and interceptors outlive the fragment. I'll pass host instead and keep removeAdAllByAdKey(adKey) as it is. I still need to check that those two remove functions actually key on host.

Where an ad is recreated, adByAdKey2 gets exposure percent, exposure time and click proxy copied onto it. It does not get adExposureListener or adFragmentHostDestoryListener, so the rebuilt ad silently drops both. I'll copy mExposureListener and mDestoryListener the same way.

containAd returns true when getAdByAdKey is null, which is inverted. It should be != null.

In the request path, the old callback is removed and a new one is registered through saveCallBack. I'll write straight into mCallBacks with getOrPut on hostKey, creating an ArrayMap if needed and putting the requestKey. That guarantees the map for that host exists and the entry lands exactly where removeCallBack and the reply dispatch look. I'd rather not rely on whatever saveCallBack does internally, which I should review.

Tests should cover four things. After host destroy, the host's receiver and interceptor are gone. A recreated ad keeps both listeners. containAd is true for a registered ad and false for an unknown or null one. A repeat request replaces the earlier callback, so only the newest fires.